The magazine screen's follow button needs to subscribe to and unsubscribe from a magazine via the Retrofit API interface. It must post to the action link the server supplies for that magazine, not a fixed path, and it must return the plain status-style result.

The Retrofit interface currently has fixed-path calls such as delVkan, which posts to Api/Magazine/MagazineDelete with a form field "id" and returns ResultDomain. Nothing covers subscribing. The magazine screen is moving to RxJava 2 (DisposableObserver, CompositeDisposable), so its follow click needs an Observable to call. For subscribe and unsubscribe, the server gives the target as an action link on the magazine. So I take the URL through @Url and keep @POST without a path, which is Retrofit's dynamic-URL form. The id still goes in as the "id" form field.

These calls return HttpResultDomain, which I need to import, not the generic ResultDomain wrapper, because the caller only needs the status. I keep two separate methods even though their signatures match, so the call sites read clearly.

On the calling side, the activity probably has to pick the right action link and pass a non-empty URL. A test should check that the POST goes to the given URL and carries the form field id.